In `chapterCover`, the parameter is called `button` but it actually carries a book ID. The local map is called `linkedHashMap` but it is a `TreeMap`. These misleading names make the request-building code harder to read and review. The names should describe what the values really are, and behaviour should stay exactly the same.

`chapterCover` takes an int named `button` and puts it under the "BookID" key, so the name says nothing true about the value. The request map is declared as a `SortedMap` backed by a `TreeMap`, yet the local is called `linkedHashMap`. That matters here more than usual: the Javadoc explains that the signed keys are processed in a fixed order, and that order comes from the tree sorting the keys, not from insertion order. A name that suggests a linked hash map invites someone to "fix" the type and silently change the signing input. I'll rename the parameter to `bookId` and the map to `map`.

The rename stays purely local. The keys, the order of the `put` calls, the `createSign` call made before "sign" is inserted, and the JSON body all stay as they are. Java callers pass arguments by position, so no call site needs to change. I'll keep the redundant `clear()` to avoid any behavioural drift. A test should check that the request body and signature for a given book ID are unchanged.